The synchronization screen can freeze while it waits for the sync service to connect. The UI updater blocks the thread in a wait loop until the service appears. Also, adding a sync task to the list can crash if the task list is not ready yet. The screen should stay responsive and never crash here.

The sendUpdatesToUI Runnable is posted through a handler, so it probably runs on the main thread. When synchroService is still null, it spins in a while loop and calls wait(500) on itself inside a synchronized block. That blocks the UI thread. It may also starve the very service-connection callback that would set synchroService, since that callback probably arrives on the same looper. The fix is to never block. If the service is null, I re-post the Runnable with handler.postDelayed(this, UI_UPDATE_DELAY) and return. This reuses the existing delay constant instead of adding a new one, and it fits how the Runnable is already scheduled.

Separately, the branch that inserts a sync into the list checks wstawSynchDoListy and synchroService, but it assumes synchListZadania exists. It can still be null when the view exists but the list hasn't been set up yet. I'll add a null check for it too. A test should confirm that the updater re-schedules instead of blocking while the service is null, and that a null task list causes no crash.